When a lesson video download is cancelled from the system download notification, the lesson screen never recovers. It keeps its stored download id and never shows the download card again, so the user cannot restart the download. The cursor DownloadManager returns is also left open on every tick. Both the normal and the "hq" quality download are affected. The screen should forget a download that no longer exists and fall back to checking the file on disk, without leaking cursors.

updateButtons runs every mInterval ms. When SP holds a download id under the video id (or under "hq" plus the video id), it queries DownloadManager and, if the cursor has a first row, switches on the status. SUCCESSFUL and FAILED drop the SP key so the next tick falls through to the file check. A download cancelled from the notification is gone from DownloadManager, so the cursor comes back empty. In that case nothing happens: the key stays, the next tick queries again, and the empty cursor is never closed. The close call only runs inside the branch that has a row.

The fix follows the terminal-status path. When the cursor is non-null but has no row, I close it and remove the same SP key, so the next tick reaches the existing file check. I do this for both the normal and the hq block, and I keep the null check so a null cursor is not touched. The test should store ids that DownloadManager does not know and open the activity. After a tick, it should assert that both SP keys are gone and that every cursor handed out by the shadow is closed.